The text field's size parameter is named `size`, while the design system is moving to descriptive names such as `buttonSize`. A bare `size` is easily confused with modifier sizing. Callers, the previews included, should pass `textFieldSize` so naming stays consistent across components.

This file holds the composable singleton lambdas for the UnaTextField previews. Each one calls TextFieldPreview with `size = UnaTextFieldDefaults.TextFieldSize.NORMAL`, `LOW` or `TINY`. The public UnaTextField now takes `textFieldSize: TextFieldSize`. UnaDefaultTextField's parameters are becoming `text`, `onTextChanged`, `textFieldSize`, `textFieldHorizontalPadding` and `textFieldVerticalPadding`. The basic buttons are moving to `buttonSize` at the same time. Once TextFieldPreview's parameter is renamed, these named-argument calls stop compiling, so they have to follow. The values passed stay the same.

I could keep `size` as a deprecated alias on the preview. It is internal preview code, though, so a plain rename is cleaner and leaves nothing stale behind. I still need to check that TextFieldPreview itself declares `textFieldSize`. I also need to find any other callers of the old names across the modules. The real check is that the project compiles and all three size previews still render.